The data-binding classes for our bricks and dialogs, such as the simple text binding, extend a base class called `o`. They call inherited methods named `a`, `c`, `d`, `e` and `f`, and take a component typed `unnamed.d`. Nobody can tell from these names what a call does. `a` alone means several unrelated things, depending on its arguments. That makes the bindings hard to read, review and debug. Every binding should extend and call the standard data-binding types and lifecycle methods under their usual descriptive names, and behave exactly as it does now.

Right now `SimpleTextBinding` extends `o` and keeps its included-layouts field as `o.b`. Its constructor takes an `unnamed.d` component. It calls `a(component, view, 3, sIncludes, sViewsWithIds)` to collect its three views and `a(view)` to tag the root, then `d()` to invalidate everything. In `setViewModel` it calls `a(0, viewModel)` to observe the model in slot 0 and `a(6)` to announce the property change, then `super.f()`. It overrides `c()` to run the bindings, `d()` to set the full-rebind bit 8 and call `f()`, and `e()` to report pending work. The trouble is that `a` is overloaded for four unrelated jobs, which only the argument shapes tell apart. The one-letter overrides also give no hint of when the framework calls them.

I want to rename these to the standard data-binding vocabulary: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Wrapping the cryptic names in descriptive helpers inside each binding would also be possible. But that adds a second layer while the overrides still carry meaningless names. Renaming at the source is cleaner, and anyone who knows the data-binding library reads these names correctly straight away.

This has to move together. The base class and every subclass need the same names at the same time, or the `@Override` annotations stop matching and the build breaks. The other bindings change in step: track-with-cover, end-of-trial dialog and the tablet flow highlight, plus more I still need to go through. Comments that point at `c()` should now name `executeBindings()`. I should also check that no caller elsewhere still uses the old short names, such as `bind(View, unnamed.d)`.

Behaviour must not shift. The dirty-flag values stay as they are: bit 8 for the full rebind here, and 1 for the model. The slot and property ids passed to registration and notification stay the same too. A test should check that `bind` still throws on a view whose tag isn't `layout/brick__simpletext_0`. It should check that `invalidateAll` leaves `hasPendingBindings` returning true, and that running `executeBindings` fills both text views from the view model.